The printer record is described differently across the discovery, repository, manual IP entry and connect code, with mismatched field names for the same addresses. I want a single shared printer description used everywhere, so printer details carry over consistently between discovery, verification and retry.

Right now the printer manager imports PrinterInfo from the dorneLio.repo package. Its retry path checks discovered.plainAddress before calling discovery.lookUpPlainAddress. The shared printer type is moving to the printer package, and its plain ipp address is now called url, with secureUrl as the ipps one. The repository's verifyPrinter is also moving to read secureUrl and url, and discovery to copy name and url. So the manager has to switch its import and read url, or the retry guard will not compile. I am not adding an alias for the old name, because that would leave two vocabularies for one field.

The retry still runs only when the first verification failed, discovered is non-null, serviceName is null and a plain url exists. If lookUpPlainAddress returns null, the first failure is returned unchanged. A test should pin down three things. The retry fires with url set and no service name. It is skipped when url is null. A null lookup keeps the original failure.